Asking for a chapter's text can leave that chapter stuck: if the download is set up but subscribed late or never, the chapter stays marked as in progress and later requests for it come back empty. The chapter should be marked only while its download actually runs.

Today `downloadText` calls `downloadLock.runOnce(chapterInfo.getId(), ...)` as soon as it is invoked, so the guard for that chapter id is taken when the `Maybe` is built, not when anyone subscribes. The guard is released when the download finishes. A caller that builds the `Maybe` and subscribes later, or never subscribes, holds the guard with nothing running. Every other request for the same chapter then gets the fallback, which is `Maybe.empty()`, so the text never arrives. I could change `runOnce` itself to work lazily, but other callers probably depend on how it behaves now, so I keep the fix local. Wrapping the call in `Maybe.defer` means each subscription takes the guard only at that moment.

With this change a resubscription takes the guard again, and two subscriptions that overlap still give one real download and one empty result. I still need to check that `runOnce` releases the guard on dispose as well as on completion, because the new comment relies on that. A test should build a `downloadText` `Maybe` without subscribing to it, then check that a second call for the same chapter still downloads the text. It should also check that disposing a running download frees the chapter.